Tests need to reach into the date picker screen and drive its period pages, such as the week picker, and their date dialogs. The test helper that locates a fragment's page currently only works for the main activity, and it returns just the page's view. Picker tests also need the fragment itself, for example to find a dialog in its child fragment manager.

Right now `UsageTab.page` takes a `MainActivity`. It walks the support fragment manager's fragments and each one's child fragments, and returns the view of the first one that is an instance of the requested type. The search itself depends on nothing in `MainActivity`, so I can widen the parameter to `FragmentActivity`. Then it also works for `DatePickerActivity`. A new date picker test has to open the picker's week or day page, tap a row, and look up the "Datepickerdialog" fragment through that page's `getChildFragmentManager()`. A view is not enough for that.

I'll add a `fragment` helper that returns the matching Fragment and have `page` call it and take `getView()`. That keeps existing callers unchanged and avoids repeating the two-level search.

The search still only goes one child level deep. If nothing matches, `page` would call `getView()` on whatever `fragment` gives back, so the not-found case still needs a look. The tests should confirm the picker pages resolve inside `DatePickerActivity`.